When the organizer picks "end for all" and confirms, the broadcast does not end for anyone else. The organizer only leaves the room, and fans stay on a broadcast that has no host. Confirming should end the broadcast for every fan, who then sees the ended alert, and the organizer's screen should then leave.

Today the end-confirmation dialog in CVLActivity is built inline with alertDialog(title = title) and a lambda. Its positive button calls leaveRoom(), the same path closeCVL uses, so confirming only takes the organizer out. Nothing tells the server to end the broadcast, which is why fans never get end_for_all. I plan to move the button wiring into a dedicated builder, EndCvlDialogBuilder, and pass it positiveText, negativeText and the activity. Its positive action pushes end-for-all to the server, and the server's end_for_all reaches every fan. The negative button still only dismisses. I prefer this to adding one more call inside the lambda because the builder keeps the dialog's behaviour in one unit that can be tested on its own.

I still need to check that alertDialog accepts a dialogBuilder parameter. I also need to check that the builder leaves the room only after sending end_for_all, not before. The test should open a broadcast from a link, choose crowdview.org.end.for.all, tap broadcast.end.confirm.yes, and assert that crowdview:end_for_all is sent and then crowdview:leave.